The message dynamics settings screen has five switches: battery, membership expiry, SIM, device-info edits and watch-setting edits. None of them can be saved, because the settings request that already handles the birthday and monitor-notice switches has no way to carry them. Each switch should persist as 1 for on and 2 for off. Toggling one switch must change only that setting on the server and leave the others alone. The device id in this request should also accept the wider, long-valued ids the rest of the app passes around.

Today BirthMonitorSettingApi holds `did` as an Integer plus two boxed status fields, `birth_day_status` and `monitor_notice_status`. The comment on setDid says the boxed Integer fields stay null until their setters are called. I read that as meaning only the set keys go out, so a single toggle doesn't overwrite its siblings. The dynamics screen has nothing to put its five switches into. Its server keys are `cell_status`, `vip_expire_status`, `sim_thail_status`, `care_edit_status` and `watch_edit_status`. The name `sim_thail_status` is unclear, but it is what the endpoint expects, so I keep it verbatim in the HttpRename.

I'd rather extend this request than write a new one. These switches are per-device message settings like the existing two. Probably the same endpoint takes them, and the null-means-untouched behaviour carries over for free. I keep them boxed Integers for that reason; a primitive would default to 0 and be sent with every call. I give each setter the switch's name as the screen presents it (electricity, member, SIM, device info, watch setting) so call sites read naturally.

`did` becomes Long, and setDid takes a primitive long. Callers passing int or Integer still compile through widening, but a null Integer would throw. The callers need a look, and BirthdaySettingActivity should call the birthday-status setter explicitly rather than a generic one. A test should flip a single dynamics switch and confirm only that key changes on the server. The test should also confirm the other switches and the birthday status keep their values.